Across the app, every screen opens the shared "PREF" preferences with a bare 0 as the mode argument. The code should pass the named Android mode constant instead, so readers can see at a glance which mode is in use and lint stops flagging it. Preference contents and behaviour must stay exactly the same.

Each activity here, including ofver_PA_Summary in onCreate, in the air card click listener and in the supplier handler that writes POMODE and potype, calls getSharedPreferences("PREF", 0). The value 0 is what MODE_PRIVATE stands for, so the behaviour is already correct. The literal simply hides intent and differs from the framework's own named constant. I am replacing each 0 with MODE_PRIVATE. Inside an Activity that constant resolves through Context. In a non-Activity class such as SupplierAdapter, which calls getSharedPreferences on a stored activity reference, I write Context.MODE_PRIVATE so it compiles. That file probably needs an import for Context if it does not already have one.

Since the numeric value is the same, the same "PREF" file is opened and every key read or written, such as supcode, potype and POMODE, stays as it is. No migration is needed. The change touches many files, so I will search for any remaining getSharedPreferences calls that still use a literal mode. A build that compiles cleanly, plus a quick check that values saved before the change still read back, is enough to confirm nothing moved.